Exiting from the confirm dialog leaves cleanup undone, because the process is killed before the EPG timer is cleared, home is launched and the activity finishes. Also, the timers outlive the activity when it is destroyed some other way. Exit should clean up fully, and timers should stop whenever the activity goes away.

In the exit confirmation's positive-button handler, `android.os.Process.killProcess(myPid())` runs first. Nothing after it is reliable: `clearEpgTimer()`, the home intent with `FLAG_ACTIVITY_NEW_TASK`, and `finish()` all come too late. I'll move the kill to the end so the timer is cleared, home comes up and the activity finishes before the process dies. Keeping the kill, rather than dropping it, keeps the hard-exit behaviour the dialog promises. That leaves a second gap. If the activity is destroyed without that dialog, `timerEpgNot` and `timer` keep running against a dead activity.

So I'm adding an `onDestroy` that calls `clearEpgTimer()` when `timerEpgNot` is non-null and cancels `timer` when it is non-null. The null checks cover a destroy that happens before either timer was ever created. Since the kill comes right after `finish()`, which only schedules `onDestroy`, the process dies before `onDestroy` runs, so `clearEpgTimer()` does not run twice. The other activities get matching `onDestroy` cleanup for their broadcast receivers. A test should check that exiting through the dialog lands on home and that destroying the activity stops both timers.